The font/colour/alignment picker in the editor misbehaves. After the picker switches type, a cell built for fonts or alignment can come back bound as a colour swatch. The font list can claim more cells than there are font files. A tap that lands while layout is pending reaches the selection logic with no position. Each picker type should always get its own kind of cell, fonts should never show missing entries, and such taps should do nothing.

AdapterFontsColorsAlign drives several picker types off the single adapterType field. onCreateViewHolder uses one cell layout for every type and only the binding differs. With no getItemViewType override, every holder shares one view type. After adapterType changes, RecyclerView can recycle a holder made for fonts or alignment and rebind it as a colour. The fix is to return adapterType from getItemViewType, so holders from one picker type are never reused for another. getItemCount for fonts parses numberOfFonts from a string resource. If that number is larger than fontNames, binding would index past the list. Capping it with Math.min against fontNames.size() keeps the resource as an upper bound without trusting it alone.

In onClick, getAdapterPosition() can be NO_POSITION while layout is pending, and the branches would store -1 as the selection and report it to the listener. I'll return early in that case, before any branch. The other adapters need the same guard, and AdapterRecyclerSecond needs the same view-type fix. A test should switch a list's state, check that the rows are of the new kind, and check that a masked cell with zero width lays out without failing.